UserCoinHistoryActivity_MembersInjector, like the other activity and fragment injectors, is written against types named `dagger.a_2` and `javax.a.a_2`. It is unclear what these refer to. They do not match Dagger's members-injector contract or the standard javax.inject provider interface, so the injector cannot plug into normal Dagger wiring. It should be expressed in those standard Dagger and javax.inject types.

Today the class imports `dagger.a_2` and implements it as its injector interface. It holds its view-model factory as a `javax.a.a_2<ViewModelFactory<UserCoinHistoryViewModel>>`, and the constructor parameter and the static `create` factory use the same types. Which real types these odd names resolve to is unclear. What matters is that they do not match what Dagger expects, which is a `MembersInjector<UserCoinHistoryActivity>` fed by a `javax.inject.Provider`. The sibling injectors for DiceTaskActivity, DiceMoreDialogFragment, MainFragment, UserCoinActivity, LoginActivity and LoginPhoneActivity have the same problem and are being fixed the same way, so I keep this one consistent with them.

I only swap the type names, importing `dagger.MembersInjector` and writing `javax.inject.Provider` fully qualified as the siblings do. I leave the structure and the doc comment alone. Per that comment, the class sets only the view-model factory, through the base activity's injector. I don't introduce a local alias or wrapper, because that would just move the unclear name somewhere else. The rest of the class probably calls `get()` on the provider, so I still need to check that it compiles against `Provider`. Any remaining `a_2` references in files I haven't touched also need a look. A test should confirm that `create` returns a `MembersInjector` and that injecting an activity gives it the factory the provider supplies.